The in-app notice helper for recording, calling, car location and feature-activation messages calls the Crouton notice library through unclear short names: a type called b_2, instance methods c() and b(), and two static overloads both named a. Nobody can tell which call shows, cancels or clears a notice without tracing it. The helper should use the library's own readable names (Crouton, show, cancel, clearCroutonsForActivity, cancelAllCroutons). Every notice should behave exactly as it does today: same icons, same texts, sticky or timed as before. This matters so the notice code can be read, reviewed and maintained safely.

Today CroutonHelper keeps two fields of type b_2, recording and calling, which hold the sticky notices returned by CroutonFactory.showSticky. Showing calls c() on the returned object. cancelRecording and cancelCalling first call the static b_2.a(activity), then call b() on the stored notice if it is non-null, and then null the field. The timed notices (new car position, locating, and the four "activated" messages) call c() directly on what showTimed returns. clear() calls b_2.a(activity) and then the no-argument b_2.a() before dropping the activity reference. Every one of these names hides its meaning. The worst case is the two a overloads, which do different things: one is scoped to the activity and the other is global.

CroutonFactory, the only producer of these objects, is being moved onto the readable library API at the same time. It builds a Configuration through Configuration.Builder, with duration -1 for sticky notices and 3000 for timed ones, and it returns Crouton.make(...). After that, its return type is Crouton, so this helper has to follow or it will not compile. I map the calls one for one: c() becomes show(), b() becomes cancel(), a(activity) becomes clearCroutonsForActivity(activity), and a() becomes cancelAllCroutons(). I keep this a strict rename and do not restructure anything. I could fold the duplicated cancel logic into a shared method, but that would mix a behavioural refactor into what should be a pure readability change, and it would make it harder to confirm that nothing moved.

The order of operations matters, so I leave it as it is. Each cancel still clears the activity's queue first and then cancels the specific instance. The null check plus nulling the field still means a repeated cancel skips the instance branch, as the comment says. clear() still clears the activity's notices and then all notices before setting activity to null, so the helper still must not be used after clear(). viewGroupId must still name a ViewGroup, because the factory casts to one.

Other pieces move together with this one. The imports swap to the de.keyboardsurfer.android.widget.crouton package. The build probably needs that library declared under its real coordinates, and that still needs a look. The same sweep renames logging calls to Timber, the event bus to EventBus.getDefault(), and location code to GoogleApiClient/LocationServices. I should check that any other caller holding a CroutonFactory result now uses Crouton too.

A test should pin down the behaviour, not the names. After showRecording, the recording notice is displayed and stays until it is cancelled. cancelRecording removes it, and calling it twice does not throw. The same holds for calling. A timed notice such as showLocating appears and goes away on its own. clear() removes all notices. A compile-level check that nothing still refers to b_2 in this package is also worthwhile.